Across the app's activities, the code passes bare literals where the Android SDK has named constants. Toasts get a raw 0 for their duration. Camera and gallery intents spell out fully qualified MediaStore names in places, or use string keys like "output". Result and request checks compare against -1 or numbers like 318. In OrderActivity this means every Toast passes 0, and the image capture and pick intents use long android.provider paths. The code should say what it means with the standard SDK names, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In OrderActivity, every Toast.makeText call passes 0 as the duration. That covers the login prompt in the address click handler, plus the handler cases 1001, 1002 and 1003. The value 0 is what Toast.LENGTH_SHORT stands for, so the toasts already show briefly. A reader just has to know that. The camera and gallery branches of the image chooser also write android.provider.MediaStore.EXTRA_OUTPUT and android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI in full. Right next to them the code uses the short MediaStore.ACTION_IMAGE_CAPTURE, so MediaStore is probably already imported, and the long form is only noise. I'll confirm the import before shortening.

The fix is to swap each literal for its named constant and leave the logic alone. I won't add helpers or wrap Toast in a utility. A wrapper would change every call site's shape and hide the purpose of what should be a readability cleanup. Replacing 0 with LENGTH_SHORT keeps the same value, so the toasts behave identically. Shortening the MediaStore references changes nothing at runtime either. I'll leave the handler's 1001–1003 what codes as they are here, because changing them means matching whatever sends those messages. Other files in the same cleanup are moving some codes to an Ids holder, and OrderActivity's senders still need a look before doing the same.

The same sweep covers other activities. MyShowActivity, MyMessageActivity and MyInformationActivity get the Toast durations. ShanDanDevliverActivity gets the "output" key and the raw action string, plus resultCode -1 becoming RESULT_OK. MyInformationActivity's onActivityResult also has a literal 318 to replace with SELSEC_REQUEST_CODE2. There is no new behaviour to test. Compiling and a quick manual check that toasts, the camera and the gallery still work is enough.